The home screen's three-page pager adapter uses unclear names for its activity parameter type and for the fragment-creation and page-count overrides. It should use the standard ViewPager2 FragmentActivity, createFragment and getItemCount names, like the other pager adapters, so the overrides read clearly and stay aligned with FragmentStateAdapter.

Right now HomeTabAdapter takes a t_2 in its constructor and passes it to super. It overrides s(int) to return an o_2 for each page: 0 is home, 1 is scan and 2 is gallery. It overrides c() to return 3. The other adapters are moving to FragmentActivity, createFragment and getItemCount, so these overrides must match the names FragmentStateAdapter declares. If they don't, the @Override annotations stop compiling. Keeping the odd names through some local bridge would only hide the mismatch, so I rename the constructor type and both methods directly. I spell the return type as androidx.fragment.app.Fragment.

The behaviour must not change. The count stays 3, and the switch keeps its cases 0 to 2, because a higher count with no matching case gives extra home pages. Code that constructs HomeTabAdapter probably needs to pass a FragmentActivity now, and I should check it. A test should pin down that getItemCount returns 3 and that createFragment(0), (1) and (2) give the home, scan and gallery fragments.